In the news detail screen activity, the field that holds the screen's presenter is called `presenter5`. The name says nothing about what it holds, and the trailing number hints at other presenters or variants that do not exist. That makes the click handling, intent handling and resume logic harder to read. Give the field a name that says it is the news detail presenter, and make every use in the activity match. This is a readability change only: taps, login checks, share loading and page loading must all behave exactly as they do now.

The activity keeps a private `NewsDetailPresenter` field named `presenter5`. `initPresenter` sets it and returns the same instance. Many places then dereference it. The click handler calls collect, showFuncDialog, showCommentDialog (in both the session-valid branch and the callback branch), and showShareDialog. `handleIntent` calls loadFromIntent, `onResume` calls loadNewsShare, and the method that loads the page URL calls shareNews. The field's doc comment already explains that the field is set only in `initPresenter` and must exist before `handleIntent` and `onResume` run. The weak spot is the name, which is unclear. The number suffix suggests there are siblings, and there are none.

I'll rename the field to `detailPresenter`. That says what it is and stays distinct from any presenter reference the base class might hold. I thought about dropping the field and casting whatever `BaseMVPActivity` keeps from `initPresenter`. But I don't know how the base class stores it, and a cast at every call site would read worse. A plain rename keeps the same type, the same visibility and the same single assignment. The doc comment about initialization order still holds without any edits.

Every reference has to change in the same step, or the class won't compile. That covers the declaration, the assignment and return in `initPresenter`, the five presenter calls in the click handler, and the calls in `handleIntent`, `onResume` and the URL-loading callback. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for `presenter5` in case a reflection call or a generated binding uses the name. Nothing about when the field is set changes. `initPresenter` still creates the presenter before `handleIntent` and `onResume` use it, and the login callback branch still calls showCommentDialog on the same instance.

No new test is needed, because behaviour is unchanged. A successful compile is the main check. If there are UI or instrumentation tests for this screen, they should still pass: tapping collect, share, the more button and write-comment should reach the presenter just as before, and resuming the screen should still request share info.